The personal video list code uses bare integers, 1 for published videos and 2 for liked ones, across the view models, the personal info activity and the list fragment. Give these two list types shared, named values so every place reads them the same way and they cannot drift apart.

Today listPerson in QVideoPersonalViewModel checks type == 1 to call listPersonPublish, and treats any other value as the liked list, with each result going to its own LiveData. The same literal meaning appears elsewhere. QVideoViewModel.listPerson makes the same check. QVideoPersonalInfoActivity builds its fragments with newInstance(1, ...) and newInstance(2, ...). The fragment compares type against 1 and 2 in initObserve and loadListData, and passes literals to getVideoList. Nothing ties these together except comments, so a renumbering or a typo in one place would quietly send the wrong list to the wrong tab.

I am putting the values in QVideoConstant as TYPE_PUBLISH and TYPE_LIKE, and replacing every literal with them. I am choosing named ints over an enum because the type travels as an int through a Bundle and into the listPerson signatures, so an int keeps those unchanged. The constants probably need to keep the values 1 and 2, since the type may reach the server or saved arguments. The comments should name the constants too. In listPerson, anything other than TYPE_PUBLISH still falls to the liked branch. A test should confirm that TYPE_PUBLISH calls listPersonPublish and TYPE_LIKE takes the liked path.